The document ranking dictionary import stops reading its input file at the first blank line, so every entry after it is silently lost. Re-importing a profile also fails to clear that profile's old rows before loading. Blank lines should be skipped, the whole file should load, and each import should replace the profile's existing data.

Both read loops in DocumentRankingDicMaker have the condition `(line = br.readLine()) != null && line.length() > 0`. An empty line therefore ends the loop exactly like end of file. Input files often carry a stray blank line between sections or near the end. In that case the rest of the keywords are never passed to makeDocumentRankingList and never counted. Nothing reports it, apart from whatever the later code prints. The fix is to loop only until readLine returns null and to `continue` past zero-length lines, so blank lines are skipped but do not stop the read. I keep the check to exactly zero length. A line made only of whitespace still reaches the tokenizer and, if it is short, triggers the "too short" message. The same early stop exists in CategoryRankingDicMaker. There the loop reads the next line at the bottom, so a plain `continue` there must first call in.readLine() or it loops forever.

The second method is a separate bug. It calls deleteProfile only when StringUtil.isEmpty(profile) is true, which is backwards: a named profile is never cleared, and re-importing it probably leaves old rows behind or duplicates them. I make the delete run every time. What an empty profile should mean to deleteProfile still needs a look. A test should feed a file with blank lines in the middle and at the end and check that all entries load. It should also import the same named profile twice and check that the row counts do not grow.